The in-memory PNG builder in IglImageLoader should get new names for two locals: the running write cursor and the local holding the IHDR CRC start. This is part of a naming pass that also touches GameSave and SaveManager. The generated image bytes must stay exactly the same. That includes the signature, the IHDR, PLTE and optional tRNS chunks with their CRCs, the zlib header and the stored deflate block headers. Existing images must decode as they do today, and the code should read consistently with the other files in the pass.

The method assembles a PNG by hand into a buffer of chunksLen bytes. A single int cursor, currently pos, tracks the write position. Each helper (ResourceLoader.copyBytes, ResourceLoader.writeInt, writeUint16Le) returns how many bytes it wrote, and that count is added to the cursor. Single bytes are written with post-increment.

The IHDR CRC starts four bytes back from the cursor, at the chunk type, and covers 17 bytes. The PLTE CRC covers pltLength + 4 bytes from its type. When transparentIndex >= 0, a tRNS chunk of transparentIndex + 1 bytes follows: -1 (opaque) for earlier indices and 0 at transparentIndex. Its CRC covers trnsLength + 4 bytes. Then comes the IDAT length and type, the two zlib header bytes 120 and -38, and the stored deflate blocks. Each block writes finalFlag, LEN, NLEN as ~len, and then skips the cursor forward by 32767.

Nothing here is broken. The need is naming: this method's cursor and IHDR CRC local should follow the same pass that renames fields in GameSave and locals in SaveManager. I am keeping this to a pure mechanical rename of the two locals. Some alternatives are tempting, such as a small cursor or writer object, or a helper that writes a whole chunk with its length, type and CRC. Both would change the structure and risk the exact offsets that the CRC calls and idatDataStart depend on. A rename keeps every arithmetic step identical.

The main risk is a missed occurrence. Every use must change together: the compound additions, the plteCrcOffset and trnsCrcOffset assignments, the post-increments inside the tRNS loop, the zlib header bytes, and the block-header writes and 32767 skip inside the deflate loop. If an old pos stayed behind and something else named pos is still visible in the method, the code could compile and write to the wrong place. So I need to check the whole enclosing method, not just this stretch, for any other pos. The same goes for the new names: anything already called by them in scope would shadow or collide, so I need to confirm they are free. The code after the deflate loop uses idatDataStart + 5 as the first data byte. Anything past that point that still reads the cursor, such as where the data is copied in or the trailing checksum and IEND are written, has to move to the new name as well.

The renames in GameSave and SaveManager belong to the same pass. In GameSave the write order and offsets in the save buffer look unchanged, so the stored record layout should not shift. I should still check that every reader and writer of the renamed fields elsewhere in the project was updated. The same applies to any other place that reads a renamed GameSave field by its old name.

For a test, I want to build a small paletted image twice, once with transparentIndex set and once with it negative. The resulting byte array should match byte for byte what the current code produces. It should also be worth checking that the IHDR, PLTE and tRNS CRCs validate against a standard CRC-32, and that the final cursor value equals chunksLen so no byte is left unwritten or overrun. An image spanning more than one stored block would also exercise the finalFlag path and the 32767 skip.